Every place that opens the shared "noLogIn" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The Notify screen also stores and defaults its reminder choice as raw numbers. Replace these magic numbers with the named Android mode and the existing named constants, keeping behaviour and stored values unchanged.

Right now SelectBackground, Login, Register, SelftestResult, Notify, AlarmReceiver, SelftestControler and MainActivity all call getSharedPreferences("noLogIn", 0). Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same access. In fragments I need to import android.content.Context where it is missing. MainActivity is itself a Context subclass, so there I can write MODE_PRIVATE unqualified. SelftestControler probably already imports Context, because it holds an mContext field, but I should confirm that. I am not introducing a shared helper or a constant for the file name. That would be a larger refactor, and here I only want the readability gain with no risk to behaviour.

In Notify, the switch already has cases for nonotify, and the putInt calls write 0, 1 and 2. I will use nonotify, monToFri and everyday instead. This only works if those constants really equal 0, 1 and 2, and I need to check that before changing anything, because values already saved on users' devices must keep reading the same. AlarmReceiver reads the same "notify" key. No test is realistic beyond confirming that the stored ints and the chosen preference file stay the same.